The widget test for a manager with no children only checks that the add-child panel appears. It never checks that the child-switch arrows stay hidden or that tapping the panel opens the parent app. Both can break quietly, and a manager who taps the widget could be stranded with nothing happening. The test should cover both.

Right now ManagerWithoutChildrenGetsTheAddChildPanel stubs the parent app for "P1001", adds a widget, and waits until layout_childadd is shown. That only proves the panel renders. It does not prove the panel works. I want two more checks. First, btn_childselect_previous and btn_childselect_next must not be shown, since there is no child to cycle through. Second, a tap on the panel must start an activity in Stubs.PARENT_APP's package. I'll rename the test to say this.

To tap, I can't simply call performClick on layout_childadd. The click handler may sit on the panel or on some ancestor in the widget view. A small helper walks up the parents to the first view with hasOnClickListeners and clicks that one, the same view a real touch would reach. It returns false if no view takes clicks, so the assertion fails clearly. Before tapping, I drain any activities already started by looping over Launcher.OpenNextActivity. After tapping, I run the launcher briefly and read getNextStartedActivity, so the package check sees only what the tap launched.